The activation step activities name their data-binding field with a numbered suffix (binding2, binding8, and so on) that differs from screen to screen. Some also carry an unused defaultValue constant. This inconsistency makes the screens harder to read and compare, so each should use the same plain field name and drop the dead constant.

In PortOTPActivity the layout binding is held in a public field called binding8. It is assigned from DataBindingUtil.setContentView in onCreate, and its activationToolbar is passed to bindViews. The number carries no meaning, and sibling activities use binding2 through binding7 for the same role. The class also declares a public static final defaultValue of 0. I see no use of it within this class, though I should grep to confirm. I'll rename the field to binding and delete the constant. I'll do the same across the other activation step activities so every screen reads alike.

Because binding8 is public, other classes such as PortOtpViewModel or listeners might reference it through viewModel.activity. I need to search the project and update every reference, or compilation breaks. The same check applies to defaultValue. Nothing in behaviour should change: same layout, same toolbar binding. A successful build plus a smoke test that each screen still inflates and shows its toolbar is enough.